The asset lists cannot be used as they are: the splash atlas and every sound effect (the menu tap and the game's lid, thrust and hit sounds) are registered under type names that are unclear and do not resolve to the library's texture atlas and sound classes. The project does not build, and nothing can fetch these assets by their real type. Each entry should declare the real type, so the splash can show its logo and bar and the game can play its sounds.

Right now the splash entry uses a class imported as `x` from the g2d package, and the four `.wav` entries use `com.badlogic.gdx.b.e`. It is unclear what either name refers to, and neither looks like a type the library provides, so the compiler will probably reject the file. Even if some type did resolve, AssetManager keys each asset by file name and type. Screen code asking for `TextureAtlas.class` or `Sound.class` would then not find these assets, because they were queued under something else. The fix is to name the real types in the entries: `TextureAtlas` for "splash/splashtextures_hd.atlas" and `com.badlogic.gdx.audio.Sound` for each `.wav`. I could keep an alias or a wrapper, but any `get` by the real type would then still miss, so naming the types directly is the only choice that makes the keys match. I leave `Sound` fully qualified as the existing entries already are. The Skin and ParticleEffect entries stay as they are.

Anything that reads these assets should ask with the same types. That covers the splash display fetching its atlas and the sound player fetching each file as `Sound`, which still needs a check. A screen-flow test should drive startup through to the running state. It should confirm that the splash atlas is unloaded once the game is up and that "game/burst.json" is loaded. A separate test should confirm that sounds are played, looped and stopped by file name.